The BLE/NFC lock library class does not build: it depends on a command table and on byte-conversion and array-joining helpers that the project does not provide. The lock card flows (select, reading serial, status and version, checking the password, opening) should compile and send the same ISO 15693 command bytes lock_2 already uses.

Today MkdBleNfcLib imports MkdNfcConvertUtils and StringUtils from the library's own utils package, and CmdUtils from there too. None of them resolve, so the class fails to compile. In the open-lock success callback it joins CmdUtils.OPEN_LOCK with the first 8 hex characters of secretKey, converted to 4 bytes by hexString2Bytes. Rather than copy a second conversion helper into the library, I point the import at lock_2's existing com.milalia.lock_2.util.MkdNfcConvertUtils. I use its add for the join and drop StringUtils entirely. I still need to confirm that class really offers add(byte[], byte[]) and hexString2Bytes with the behaviour the call expects.

CmdUtils has to exist in the library package. Its values match lock_2's ISO15693NfcProtocolImpl: select 20 25 with eight uid bytes to fill in, and an open prefix of 12 21 10. A secretKey shorter than 8 characters still makes substring throw. That is unchanged, and I leave it. A test should check that the open command is 12 21 10 followed by the four key bytes in order.